The friends tests never cover sending a friend request from another player's visit card. The flow should be exercised end to end: search for the player, open their card, tap Add, send a message, and see the request shown as pending. The recipient must actually receive that message.

The test class already covers receiving a request and acting on it. In that case bob sets up a link himself through player/setLink with mask 4 and the message "hello". Nothing checks the opposite direction, where the app user starts a request from the visit card. I want a test that taps through the dashboard search button and myfriends_add, types SocialSteps.OTHER into the search field, and opens the result's pseudo. It then taps Add, fills in the message dialog and taps Send.

For the Add tap I use SocialSteps.tap instead of app.tap. The "Add" text sits inside an interact zone, and a touch on the text counts as a touch on its zone. I'll note that in a comment. The test checks two things. The UI should show viewaccount_interactzone_text1 as "Request pending". On the server side, bob's player/getLinkedPlayersLight should return the request with requestMessage "Hi" as its first result. Checking both makes sure the message really reaches the recipient and not only the sender's screen.